When someone opens the bio for an author the content server has no record of, such as a guest contributor, the dialog should show the standard default bio text. It should not hang on a spinner or show nothing. The loading indicator must be hidden.

The author bio dialog tests cover known authors and following/unfollowing, e.g. checking that `authors.isFollowed("501")` is false. Nothing covers an author whose id the content server doesn't recognise. I want a test that opens the bio for an `Author("999", "Guest Writer", ...)` with null bio fields. After the main looper idles, the dialog text should equal `R.string.authors_default_bio`, and `author_bio_progress_bar` should be `View.GONE`. I'm not asserting an error state or an empty view. A missing bio is normal for guest writers, so the reader should see the friendly default and the dialog should be finished loading, not stuck.

The test reuses the existing `openBio` and `bioText` helpers, so it exercises the same path as `AuthorDialogs.showAuthors`. I still need to check how the fixture's fake content server answers an unknown id. If it never responds, the spinner would stay up. The dialog code may also need to fall back to the default string when the lookup comes back empty, and hide the progress bar on that branch too, not only on success.